SubRecActivity uses bare integers wherever it talks to Android APIs. The window flags are 1024 and 128, the key codes are 19–22 and 4, the key action is 0, the focusSearch directions are 33, 130, 17 and 66, the visibilities are 0, 4 and 8, and the text gravities are 3, 17 and 5. Only comments say what these numbers mean, and those comments have to be kept in step with the code by hand. Readers must decode each value, and a mistyped number would compile without complaint. The class should use the framework's named constants so the code explains itself, with no change in behavior.

Right now the activity sets window flags with setFlags(1024, 1024) and setFlags(128, 128), with a comment explaining that these are fullscreen and keep-screen-on. onKeyDown checks event.getAction() == 0 and switches on key codes 19, 20, 21 and 22. Each case calls focusedView.focusSearch with 33, 130, 17 or 66. The back-key branch tests keyCode == 4 with a zero repeat count. Further down, fetchRecommendFromNetwork toggles recyclerView with setVisibility(8) and setVisibility(0), and the row-selection listener switches backTopIcon between 0 and 4. applyTextGravity maps "1", "2" and "3" to setGravity(3), (17) and (5).

Nothing here is broken. The problem is readability and how easily the code can drift out of sync. Every number relies on a nearby comment to say what it is. The comments are the only thing tying 33 to FOCUS_UP or 5 to RIGHT, and nothing checks that the value matches the comment. There is also a trap: 17 appears both as FOCUS_LEFT and as Gravity.CENTER, so anyone scanning the numbers can easily mix them up.

The fix is to replace each literal with its framework constant of the same value. For window flags that is WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For key events it is KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_BACK. For focus search it is View.FOCUS_UP/DOWN/LEFT/RIGHT, for visibility View.VISIBLE/INVISIBLE/GONE, and for text alignment Gravity.LEFT/CENTER/RIGHT. That requires imports for Gravity and WindowManager; View and KeyEvent are already imported. I could instead define local constants or merge the two setFlags calls into one OR-ed call. Local constants would only copy the framework names, and merging the calls changes how the calls are made, so I'll leave them as two separate calls. The Gravity.LEFT and Gravity.RIGHT values match 3 and 5 exactly, so I'll use those and not START/END, which have different values and could behave differently on RTL layouts.

The comments that existed only to decode numbers get trimmed or rewritten. The D-pad comment becomes a short note that each key searches focus in its own direction, and the back-key comment drops "(4)". The visibility comment in fetchRecommendFromNetwork loses "8 is GONE", and the gravity comment drops the parenthesized numbers. Comments that explain behavior stay as they are: consuming key presses while AnimationHelper reports a shake, shaking only on the first row, homeKw being reset, the null contentAlign being caught, and INVISIBLE keeping its layout space. The switch cases still work because KeyEvent's key code constants are compile-time int constants.

Edge cases are limited to making sure every literal gets mapped to the right constant. The ones to watch are 17 as FOCUS_LEFT in the left-key case and 17 as CENTER in applyTextGravity, and 4 as KEYCODE_BACK versus 4 as INVISIBLE. The local variable str = "1" and the homeKw logic stay as they are. The related activities and the audio recorder get the same treatment, so this class should end up consistent with them.

For verification, behavior must stay exactly the same. D-pad navigation should still move focus in the same directions, and it should still shake at the bottom and on the first row going left. Back should behave as before. With no network the recycler should be hidden, and it should be shown when the network is available. The back-top icon should appear only on row 0, and text should align left, center or right for "1", "2" and "3". A unit check could assert that each substituted constant equals its old literal, but the real test is stepping through the screen on a device.